Every list fragment in the app downcasts `viewModel.bind` to a concrete generated binding class before it can reach `refreshLayout` or `itemList`. These casts are noisy and repeated. They also fail only at runtime if a fragment's layout and its cast ever disagree. The binding should be reachable with its proper type directly, so these fragments read cleanly and a mismatch is caught by the compiler.

In `DailiOrderFragment.initView`, every access goes through `((RefreshPagedBinding) viewModel.bind)`. That covers wiring the refresh listener, attaching the load-more listener to `itemList`, and setting the adapter. Sibling fragments such as `WaitPostFragment`, `BackOrderFragment` and `AgentReceivedOrderFragment` do the same with their own binding classes. The root cause is probably that the view model's `bind` field is declared as a generic or base binding type, so each caller has to cast. Once the view model carries the concrete binding as a type parameter, the casts can simply be dropped. `BackOrderFragment` also drops its cast on adapter items, which suggests the adapters get typed item data too.

The behaviour of this fragment stays the same: same listeners, same adapter construction, same empty view, and still no child-click listener. The real work is in the base classes and in each view model's declaration, which still need a look so each one names the right binding. The main test is that everything compiles. A smoke test opening each list screen would confirm that refresh and load-more still fire.